The FAQ info-box content lambda no longer fits the shared info-box component. Its scope is an unclearly named layout type instead of a row scope, and it passes the FAQ string under the old `description` parameter as a plain string. The FAQ screen needs to keep rendering that info box correctly.

At present `ContentLambda1.invoke` takes a scope of type `a1_2`, an unclearly named type from the compose layout package. It calls `scope.InfoBoxDefaultTextContent` with `description = stringResource(R.string.s727)`. The FAQ screen is being reworked around it: new sheet content, a new top bar and renamed effects. I expect `InfoBoxDefaultTextContent` to be a `RowScope` extension that takes `text: AnnotatedString`, so this call site has to follow it. I'll still confirm the signature in the component file rather than assume it.

My fix is to type the scope as `RowScope` and wrap the resource string in `AnnotatedString`. I don't want to add a String overload to the shared component just for this one caller. `level` stays unused, as it is now. Other callers of `InfoBoxDefaultTextContent` probably need the same update. A UI test should check that the s727 text still appears inside the info box.